Pixels outside the filter's drawRect are supposed to be left untouched, but with both fade-in shaders they are not. GLSL leaves gl_FragColor undefined when a fragment shader never writes it, so those pixels can come out black or as garbage depending on the driver. The area outside drawRect should reliably keep whatever was already in the framebuffer.

The fragment shaders in AlphaFadeFilter, FRAGMENT_SHADER_FInE and the variant that also multiplies by u_alpha, only assign gl_FragColor inside an if branch that checks drawRect. When a fragment falls outside that rectangle, nothing is written, and the Javadoc says those fragments are "not written". GLSL gives no such guarantee: the output is undefined, so some GPUs probably write black or stale values instead of keeping the framebuffer contents. What is needed is an explicit choice for that path.

I'm adding an else branch with discard to both shaders so the rectangle test decides what reaches the framebuffer. I considered writing vec4(0.0) instead, but under blending that depends on the blend mode, and without blending it would overwrite the pixel. Discard is the only way to leave the pixel alone whatever the blend state is. The comment changes to say "discarded". A test should render with drawRect smaller than the viewport over a known clear color and check that the pixels outside it keep that color.